The analytics API's screen reporter interfaces have been renamed: ScreenViewReporter is now ScreenReporter, and TriggerScreenViewReporter is now TriggerScreenReporter, both in the same packages as before. The fragment members injectors, starting with CategoryPageFragment's, still declare their screen-view and trigger-screen-view providers with the old types and import them by their old names. Those references no longer resolve, so the modules stop compiling. Every injector needs to refer to the renamed reporters while keeping the same provider names, parameter order and injection behaviour.

Right now CategoryPageFragment_MembersInjector imports ScreenViewReporter and TriggerScreenViewReporter from the analytics2api reporters packages. It types screenViewAnalyticsProvider and triggerScreenViewAnalyticsProvider with them in three places: the field declarations, the constructor parameters and the static create factory. Since the reporter types are renamed to ScreenReporter and TriggerScreenReporter in the same packages, those imports and type arguments point at classes that no longer exist. Nothing else about the injector depends on the old names. The analytics, tracker type, presentation dependencies, screen measure and navigator providers keep their types.

The simplest fix is to replace the two imports and use the new types. I am choosing to write ru.melvilor.dmbonus.analytics2api.reporters.screen.ScreenReporter and ru.melvilor.dmbonus.analytics2api.reporters.triggercommunications.screen.TriggerScreenReporter fully qualified in the type arguments and to drop the imports. That makes the edit purely local to each type use and keeps it identical across every injector that needs it. It also avoids any clash with a same-named type a given file might already import. It is wordier than adding new imports, but it is mechanical and easy to apply uniformly. I deliberately keep the provider names screenViewAnalyticsProvider and triggerScreenViewAnalyticsProvider. Renaming them would ripple into the injection-method calls within each injector, and nothing requires it.

The same edit is needed in the sibling injectors: CourierAddressFragment, ReviewsMediaGalleryFragment, ProductPageFragment and probably more fragments that inherit the same base screen. I should search the project for any remaining ScreenViewReporter or TriggerScreenViewReporter reference, including static inject methods further down these files and the base fragment's injected fields. Any of those still naming the old types would break. Parameter order in the constructors and in create must stay exactly as it is, because the generated component code calls create positionally. I also need to confirm the renamed interfaces really live in the same packages I qualify with.

Behaviour is unchanged, so the main test is that the affected modules compile and that Dagger's graph still resolves bindings for ScreenReporter and TriggerScreenReporter. A useful check is a fragment injection test, or a smoke test opening the category page. It should confirm that the screen and trigger-screen reporters are injected as non-null and that a screen event is still reported on display.